The test harness knows "the level is playing" only inside the new-game helper. Tests for later levels, the ending, pausing and hits need to wait for that same state after moving between levels. They should do it with one shared check, without risking a null-pointer failure while enemies are still being set up.

Right now newGame() presses '0' on the target screen and then waits inline. It waits until SniperGame.screenState is 3, briefing is off, and enemies[0] is not offscreen. That condition lives inside a lambda, so no other test can reuse it. Upcoming tests need the same wait: LevelsTest after each story screen and WinTest after jumping to level 5. Copying the condition into each of them would invite drift. The inline version also reads enemies[0].offscreen directly. If the slot is still empty while a level loads, the polled lambda probably throws instead of returning false.

So I am pulling the condition into a static playing() helper on MidletHarness. It reads enemies[0] into a local, requires it to be non-null before it checks offscreen, and newGame() now calls it. The meaning otherwise stays the same. A test should pin down reaching play after the harness moves from one level to the next.